The instrumented UI tests rely on several overlapping wait helpers. Some are static calls on MoreTab that take the compose rule as an argument, and chat tests use their own waitFor. The same wait ends up written differently from one test file to the next. We want one consistent way to wait for on-screen text or server state that any screen's test can use, so the tests read uniformly.

Today the tests call MoreTab.waitForText(compose, text) and MoreTab.waitForServer(compose[, timeout]) { … }. Those static helpers live on a screen object even though tests that aren't about the More tab use them too. SettingsRulesTest, for example, also imports a separate chat-package waitFor to wait for "Noted.". I plan to add extension functions on the compose rule in the ui.screens package: awaitText(text, substring) and awaitServer(timeout?) { predicate }. Then every test calls compose.awaitText / compose.awaitServer directly. I'm keeping waitFor and waitUntilGone on MoreTab because they take matchers rather than text.

One edge case needs care: the old MoreTab.waitForText probably matched substrings. Strings like "Recording…" and "100% confidence" only make sense as partial matches, so I'll pass substring = true explicitly at each migrated call site. The chat waitFor("Noted.") call becomes awaitText("Noted.") with the default, which I should check matches its old exact-match behaviour. awaitServer has to keep the optional timeout, since ActivityRulesTest passes 30_000. The old MoreTab helpers and the chat waitFor probably go away once nothing else refers to them, and other files still need a look. Running the existing instrumented suite is the real check that no wait loosened or tightened.